On the subordinates screen, running a new search or picking a different filter from the popup does not start again from the first page. Results stay at whatever page the list had paged to, so entries go missing or look wrong. Every new query should begin at page one.

Right now the search box's editor action (IME send or Enter), the filter popup's item handler that sets mData_type from rucan[position], and the other popup handler that sets mData_type from the object all call mLoad() directly. The page counter is probably advanced when the user loads more, and nothing resets it when the query changes. So a new search or filter fetches page N of the new criteria rather than page 1. That is why results come back partial or out of place.

The simplest fix is to set page=1 just before mLoad() in each of these three places. I considered resetting inside mLoad() itself, but that method is probably also used for load-more, which needs the current page, so the reset belongs at the call sites. I still need to check whether mLoad() or its callback clears the old list when page is 1, rather than appending to it, and whether any other trigger, such as a refresh gesture, needs the same reset. A test should scroll past page 1, then search or change the filter, and confirm the request asks for page 1 and the list is replaced, not appended.